After the payment server address changes while the SDK stays in the same environment, requests keep going to the old server. The SDK caches its network client per environment only, so the client has to be rebuilt whenever the current environment's server address differs from the one it was built for.

Right now `SdkRuntime.getOIO()` remembers the `WbxSdkConstants.Environment` it last built an `OIO` for. It only rebuilds when that enum value changes. The client, though, is built from `current.getBaseUrl()`, and that URL can probably change without the environment changing, for example when the configurable server address is updated. In that case the cached client keeps pointing at the old base URL. The fix is to remember the base URL string itself and compare it with `equals` on each call, then rebuild and store the new URL when they differ.

I'm not hooking invalidation into the address setter. Comparing at the point of use keeps the runtime independent of how or where the address changes. One side effect is that switching environments which share a URL no longer rebuilds the client, and that's fine. The field starts null, and the `oio == null` check covers the first call. If `getBaseUrl()` could return null, the comparison would throw, so that's worth a look. The class comment also needs updating. A test should pin three things: the same address returns the same `OIO` instance, a changed address within one environment yields a new instance, and after that change the old instance is not returned again.